The main tab screen still sends its second and third tabs, services and more, to the old ServicePageActivity and MoreInfoActivity screens, while the search tab and the rest of the app are being moved onto the newer screen set with a shared base and login handling. Both tabs should show the newer screens: the services tab offering the three ways to ask for a ticket, and the more tab offering the hospital rankings.

Right now MainTabActivity builds three TabSpecs on the TabHost. Each has an empty label and an icon, and each content Intent points at an activity class. The "servicetab" spec points at ServicePageActivity and "moretab" points at MoreInfoActivity. I'll keep the tags, icons and tab order as they are and only change what the two intents target. The services tab will open a new ActivityTab04, which links to the proxy-booking screen, the QiuhaoList list and DaiGuaHaoService. The more tab will open a new ActivityTab05, whose button opens ActivitySelector in the rankings mode. Both extend BaseActivity, so the login and name buttons behave the same way they do on ActivityTab02.

Both new classes live in the activity subpackage, so MainTabActivity needs imports for them. Both also need manifest entries, otherwise the tab content fails to launch, and that still needs a look. Whether the old ServicePageActivity and MoreInfoActivity have any other callers also still needs checking. A Robolectric test should select each tab and assert which activity class gets started. For that to work the TabSpec shadow has to be removed, and the SDK-sandbox intent check has to be stubbed.